Three problems show up when loading template structures. First, if the download records a mismatch log and the user accepts it, the retry never actually runs: a new download object is created but no progress is shown and nothing is fetched. Second, the RNAML input stream is left open after parsing, even when parsing fails. Third, an unknown host error is silently swallowed, so the user gets no feedback. Accepting the log should really retry the download, streams should always be closed, and host errors should be reported.

Right now, when `downThread.hasLog()` is true and the user accepts the `ViewLog`, the code takes the loader from the old `downThread` and builds a new `StructDownloadThread` with `aListSelectedSeqs` and `searchStatusModel`. It then stops there. The thread is never started, no `DownLoadPrgDlg` appears, and `isSearchDone` keeps its earlier value, so the retry does nothing. The comment above the block even says it "builds a fresh thread object". To fix this I'll start the new thread, open a new `DownLoadPrgDlg` on `topFrame` titled with `TEMPLATE_STRUCT_LOAD_TITLE`, and set `isSearchDone` from `showDownLoadPrgDlg()`. That mirrors what the initial download probably does, and I'll update the comment to match. Whether the second run can record a log again, and whether that should loop, still needs a look. I'll leave it as a single retry.

In the parsing path, `parserObj.parse(inputStream)` runs with nothing closing `inputStream`. Wrapping the parse in try/finally with `inputStream.close()` releases the stream on both success and failure. It doesn't change which exceptions propagate, except that `close()` can now throw too. The enclosing method probably already declares IOException, but I should confirm it.

The `UnknownHostException` catch block is empty. The neighbouring catches use `JOptionPane`. I'll use `MessageDialog.showDlg` with the exception message instead, which keeps it short. Tests should check three things: accepting the log triggers a real second download with a progress dialog, the stream is closed even when the parser throws `InvalidFileException`, and an unresolvable host produces a visible message.